The pay screen and the limited-time gems offer both hold their own copy of the Google Play purchase logic. Each looks up the store product matching a pack's product id, starts the purchase, and shows a "store is down" toast when no product matches. They also each repeat the web payment path. This should live in one shared place so the two screens stay in step and stay small.

Right now PayFragment.buy and LimitedGemsActivity each reach into BillingConfig.skuDetailsList directly. They loop over it, compare the product's platform id to each getSku with TextUtils.equals, call launchPurchaseFlow(activity, skuDetails, null) on a match, and otherwise fall through to a toast. Each screen also builds its own payH5 request and opens WebViewActivity. The matching belongs to BillingConfig, since it owns the list. I'll add an overload there that takes the sku string, runs the same loop, delegates to the existing SkuDetails overload with no old sku, and returns whether it found a product. I'll return a boolean instead of showing the toast inside BillingConfig. The two screens pass different toast icons (a raw resource id in the fragment, R.drawable.icon_toast_error in the activity), and UI feedback should stay with the caller. The web payment moves into a static payOnWeb in PurchaseUtils, which returns the Disposable so each screen can still dispose it. In the limited offer screen, the web path's failure now shows the network_is_down toast instead of calling showErrorNetwork, which may change what users see there. I'll accept that for consistency.

While in BillingConfig, I'll turn the anonymous BillingClientStateListener into a lambda. That only works if the interface has a single abstract method in our billing library version. The empty onBillingServiceDisconnected override suggests it may not, so I need to check that it compiles. A test should cover three cases: the overload returns false when the list is empty, returns false when no sku matches, and launches exactly the matching product otherwise.